The biometric registration screen no longer builds against its neighbours. The fragment starts the view model with the logged-in value and the navigation argument, but the view model has no such entry point. The popup model, the analytics helper and the dialog API have also moved on. Separately, most of the screen's one-shot signals (navigation, errors, dialogs, messages, field states, enrolment, progress) are plain values, so they fire again when the view is recreated. I want the screen compiling again, started correctly from the fragment, and those signals delivered only once.

Right now the view model keeps navigationEvent, errorEvent, successEvent, dialogEvent and messageEvent as MutableLiveData<Any>. The same goes for termsState, docTypeState, countryState, emailState, phoneState, enrolledState and progressVisibility. Only popupEvent and loadingEvent are wrapped in Event. A plain LiveData hands its last value to every new observer, so after a rotation the fragment probably re-navigates, re-shows a dialog or re-toggles progress. I'll wrap all of these in Event<Any> so they match the popup and loading streams. The fragment can then consume each one once. I'm leaving boardingPassState, personalData and acceptedState as they are, because they read as real state and not one-shot signals. Every observer of the wrapped fields in the fragment and layouts still needs a look, since they must now unwrap the Event. Every place that sets them must wrap, too. The visible one is the end of the flow handler, where progressVisibility becomes Event(View.VISIBLE).

The fragment's onAttach-style setup calls viewModel.init with the current logged-in value and registerBiometriaArgument, so the view model needs that function. It stores the argument in arguments. It calls checkUserEnrolled only when loggedIn is exactly true. The value can be null if the shared live data hasn't been set yet, and null counts as not logged in. The fragment's comment says later changes aren't followed. I'm keeping it that way rather than observing the shared live data from the view model, since that would tie its lifetime to another view model. In the fragment the getter becomes the loggedInLiveData property.

Two calls inside the view model have drifted from their targets. The popup model's named parameter is now buttonClickableRes instead of chooseText, with the same resource value. The register-document analytics call now goes through RegisterBiometriaAnalyticsInteractor.sendRegisterDocumentEvent(this) rather than a local function. The link flows keep trackLinkBoardingPassClick and SEE_BOARDING_CARDS still sends nothing. The when stays exhaustive, so a new flow value still breaks the build until it's handled. The interactor call probably reads data from the view model it's given, so that dependency is worth checking.

The fragment's CustomDialogWithEditText call also has to follow the new dialog signature. body becomes subtitle, textEdit becomes initialText, okText becomes sendText, and handler becomes onTextEntered. The old maxLines and cancelable arguments give way to hideCloseIcon = false. Whether that keeps the old dismiss behaviour needs confirming against the dialog.

A test should pin down three things about init. It sets arguments for any input. It triggers the enrolment check for true but not for false or null. Beyond init, the flow handler should emit progressVisibility as an Event carrying View.VISIBLE for every flow, including SEE_BOARDING_CARDS, and REGISTER should reach the interactor. A consumed navigation or error Event should yield nothing to a second read. showBiometryPopup should still hide loading before posting the popup.